Four start-up and lifecycle behaviours of the engine activity don't work. The engine never learns the network state (Wi-Fi, mobile or none), so it can't react when the connection changes. First-time visitors are never sent to the login choice screen, because the server's first-visit flag is read from the wrong place. After the app has been in the background past the 180-second limit, nothing ends the process unless the user comes back first. And the low-volume boost at start leaves the volume unchanged. All four should behave as intended.

The activity already has a `registerNetworkReceiver` method, but `onCreate` never calls it. It creates `mainHandler`, runs `AppConst.initialize(this)` and `regBroadCast()`, and then schedules the staggered start-up work. Even if the receiver were registered, its `onWifi`, `onMobile` and `onNoConnection` callbacks only log. So I'll call `registerNetworkReceiver()` from `onCreate` right after `regBroadCast()`. I'll add a small helper that passes 1 for Wi-Fi, 2 for mobile and 0 for no network to `setNetState`, always through `execOnGLThread`, since engine calls belong on the GL thread and these callbacks arrive on the main thread. A connectivity receiver probably fires once as soon as it is registered, which gives the engine its first state for free. I still need to check that `mNetReceiver` is unregistered on destroy.

For the visitor login, the code gets `uinfo` and then reads `isFirst` from `uinfo`. The server sends `isFirst` at the top level of the reply, next to `rc`, so `Service.isfirst` is always 0 and the redirect to the login choice never happens. I'll read it from `json` and keep the `uinfo != null` guard as it is. A test should answer the visitor login with a top-level `isFirst` of 1 and check that `LoginChooseActivity` is started with `intoType` 88. A second test with a normal reply should check that the account is applied and the channels are fetched.

When the activity goes to the background, it stores `kjtime` so that `onResume` can compare it against 180000 ms. That check only runs if the user returns. I'll also set `killProcessAlarm` with `RTC_WAKEUP` for the current time plus 180000 ms, using `killProcessPi`. I need to confirm both are set up before that branch can run. I also need to confirm that coming back before the limit cancels the pending alarm; otherwise the process would be killed while the user is in the app.

The volume helper compares the current music volume with a third of the maximum. When it is lower, it calls `adjustStreamVolume` with `ADJUST_SAME`, which does nothing. The fix is `ADJUST_RAISE`. That raises the volume by one step, not all the way to the threshold, and it keeps the existing try/catch. A test can start with the music volume below a third of the maximum and check that it goes up by exactly one step.